Request result parsers in BossDetail and elsewhere return bare integers such as 16720452, 16720459 and 16720451. This makes it hard to tell success, service failure and parse error apart. Readers must decode the numbers, and typos go unnoticed. Each return should name the outcome it means.

In BossDetail, the read callback of the request that posts a comment returns raw integers. It returns 16720452 after storing the optInt "result" through setT, which putmessage later uses as the local comment id. It returns 16720459 for the non-success branch and 16720451 for the JSONException path and for the outer else. ContactsQZ carries a comment mapping these values: 16720459 is a service error, 16720452 is success and 16720451 is a parse error. The same literals are repeated across many request classes.

The base library's ARequest probably already exposes these as SUCCESS, FAILURE and ERROR. I'll import it and return the named constants rather than define local ones, so every caller shares one source. Each literal maps one-to-one, so no branch changes. That includes the setT call before the success return. The values must match exactly, or NetAsynTask's dispatch would shift, and that is worth confirming in ARequest. A test should pin that each branch still yields the same integer as before.